The play tests drive the game with bare numbers. Touch gestures are sent as host.touch(0, …), host.touch(2, …) and host.touch(1, …), and the play-state checks compare STGamePlay.state to 0. Anyone reading a trouble test, such as the balloon pump, the link line or the drag puzzles, has to remember that 0 means down, 2 means move and 1 means up, and which state 0 stands for. The tests should say what they mean by name, so they read plainly and are easy to review and extend. Their behaviour must stay exactly the same.

Today the trouble tests and their base class PlayTest pass raw integers as the first argument of host.touch. Going by how they are used, 0 starts a gesture, 2 continues it and 1 ends it. Every drag in the file has that shape. The balloon pump presses at one point, moves up and down between y 315 and 205 until isQiqiuAuto turns true or ten rounds pass, then lifts. The link line walks through linkLineBallXY along the chosen path. The move-item and move-check drags go from a home point to a target. PlayTest does the same for the scene swipe, and it compares STGamePlay.state with 0 in untilBoard and clearBoard.

Those values are exactly Android's MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). The host probably passes the action straight through to the view's touch handling, which switches on these same constants. So the clearest fix is to use the framework names: the touch sequences then read as down, move, move, up. I could add local constants in PlayTest instead, but that would bring a second vocabulary next to the one the game code already understands. Importing android.view.MotionEvent in both test files keeps one vocabulary.

For the state checks, the matching step is to compare against a named STGamePlay.STATE_PLAY and not the literal 0. The constant has to exist in STGamePlay with the value 0, so the meaning of "board takes taps" stays the same. Other uses of the literal state value in the game or in other tests probably deserve the same treatment, and I still need to look for them. I am also dropping the stray "Job 5:" prefix from the TroublesTest class comment, since it carries no meaning for a reader.

The main edge case is keeping every value the same. ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants of 0, 1 and 2, so each call has to keep its position: the first touch of a gesture is DOWN, the middle ones are MOVE, and the last is UP. Mixing up 1 and 2 would quietly turn a drag into an early release. That would break the pump loop or the link path without any obvious error, so I have to map each call carefully, not by pattern.

Whether MotionEvent's static constants are reachable under the unit-test setup also matters. Static final int fields are inlined by the compiler, so even a stubbed android jar should not be a problem at run time. Still, the import has to resolve on the test classpath. Nothing else in the test logic changes: coordinates, loop bounds and frame counts stay exactly as they are.

The existing tests are the check. Each trouble must still be solved and assertFalse(trouble()) must still pass. untilBoard must still wait for readyGoScale to reach 1f in play state, and clearBoard must still stop when play ends. If any of these starts failing after the rename, a mapping is wrong, so a full run of the play tests pins the change down.